The dance training screen on TV can crash in two cases. One is a key press that moves focus across the grid before the adapter's video id list exists. The other is a click on an item whose video cannot be found. In both cases the screen should ignore the event and stay up.

In DanceTrainFragment the key-handling path works out a target viewPos from selectedPosition. It compares that value with adapter.videoIds.size() and consumes the event when it is out of range. If videoIds is still null, probably because data has not loaded yet, that size call throws. The click path has the same kind of hole. It looks up a Video through VideoManager.getInstance().getVideo(videoId) and then calls video.getId() to mark it read, with no check that the lookup returned anything. An id that is stale or not yet cached makes that a null dereference.

I am keeping the fix local. A null videoIds is treated like an out-of-range position, so the handler returns true and the key is consumed, as it already is for positions past the end. For the click, a missing video means an early return before markVideoRead and the VIP branch. That return comes after the newest-program removal, so that step still runs. I am not going to change how videoIds is initialised, because other code may rely on null meaning "not loaded". Tests should cover a key press with a null videoIds and a click on an unknown video id, and check that neither one throws.